Goal events in the live feed don't get their own icon and color. A scored or conceded goal either shows nothing special or keeps the logo and color of whatever row was recycled before it. A goal should always show its goal icon and color. Separately, some French messages in the app appear with a garbled character where "é" should be.

The adapter maps event names to drawables and colors in imagesForEvents and colorsForEvents. The "Remplacement" and "Advertisment" entries work. The two goal keys, though, are written with U+FFFD, the replacement character, where the accented "é" belongs. The feed probably sends "But marqué" and "But encaissé" with a real é, so those lookups return null. As the comment explains, unboxing that null throws, and the catch in getView then leaves the reused row's logo and color in place. That is why goal rows look wrong or stale.

The fix is to write the keys with \u00e9 in both maps, so they match the names the feed sends. I could instead add a fallback or a default for unknown events, but that would change the documented behaviour for names that really are unknown. The fault here is just the wrong character. The same garbling shows up in the "enregistrée" text in ResultsDetailsActivity and the "géolocalisation" prompt in ChooseClubActivity, so I'll fix those strings too. A test should build a goal row with a null convertView and check that it gets R.drawable.but with R.color.submitratingbtn, and R.drawable.encase with R.color.cartrouge for a conceded goal.